The board screen's clock never runs. The hours, minutes and seconds fields stay at zero, and restarting a level does not start the clock again from zero. The frame-rate figure is always -1. Once a level is finished, a key press can still leave a direction pending, and the ball may move. The file also calls text helpers that do not match the current text renderer, which has drawString and stringWidth.

I want a clock that counts from when the board is shown or the level is restarted, and stops when the level ends. I want a real FPS value, and no input after game over. This keeps the screen honest and lets the level-play tests pass.

Right now the paint loop records frame deltas into frameTimes and advances frameIndex. Nothing ever writes movesLeft, movesTens or movesOnes apart from the restart routine, which zeroes them. drawBoard therefore always shows 00:00:00. There is no start time to measure from. I'll keep a timeA timestamp and stamp it in showNotify and in the restart routine, next to where moveCount and the clock fields are zeroed. Then the paint pass can derive elapsed seconds from frameTime minus timeA. From that, movesLeft gets the hours, movesTens the minutes mod 60, and movesOnes the seconds mod 60.

I'm deriving the clock from wall time on every frame, not adding deltas. Summing deltas would drift, and a pause in painting would lose time. A fixed base lets the tests shift timeA back and see the fields jump, with no waiting. I'll guard the update with !gameOver so the clock freezes at the finish time. Hours are not wrapped, which suits a level timer. Since showNotify also stamps timeA, the clock starts again from zero each time the board is shown, and not only on restart.

getFps declares totalTime and count and then checks count == 0 right away, so it always returns -1. It needs to sum frameTimes up to count. The bound is the smaller of frameWindow and frameIndex, so a partly filled ring buffer does not average in empty slots.

In keyPressed, pendingDirection is reset to NONE only inside the !gameOver branch. After the level ends, a direction left from the last press is probably never cleared, and the ball could still act on it. I'll move the reset above the gameOver check so every press clears it, and only a live game sets a new one.

A few other things have to change with this. When the column count changes, I'll call layoutBoard() before loadLevel. The cell geometry probably depends on board size, so it should be recomputed before the level's resources load. loadLevel should also store its argument in the level field, since later code probably reads it. animFrame needs to advance once per painted frame so that anything keyed off it actually animates. The text helpers drawText and measureText don't match the renderer, which offers drawString and stringWidth with the same argument order, so I'll switch those calls. They cover the level and move labels, the three clock fields, and the centring of the BACK and RESTART labels.

The tests should pin down several things. Pushing timeA back by 3661 seconds and repainting should give one hour, one minute and one second in the three fields. getFps should be positive after some frames. The left soft key should bring moveCount back to zero, along with the diamonds. After a level is solved and gameOver is set, moving timeA back an hour must leave movesLeft at 0, which shows the clock has stopped. Rolls after game over must not change moveCount.